The key-deficiency dialog, which offers to buy the missing treasure-box keys, refers to RxJava and greenrobot EventBus through unclear single-letter names such as `b` and `c_2`. These names do not match the public API of either library. That makes the code hard to read and likely to break against the real libraries. The dialog should use the libraries' proper public types and calls. Its behaviour must stay the same: the same purchase results are published to the same subscribers, and the in-flight purchase is still tracked.

Today the dialog keeps its pending purchase in a `volatile` field typed as `io.reactivex.disposables.b`. For both buy types it reports the outcome by building a `HonourBoxBuyKeyEvent` and handing it to `org.greenrobot.eventbus.c_2.b().a(event)`. On the failure path it sets the code. On the success path it sets the key info and dismisses the dialog. Both paths mark `keyDeficiency` true and carry `keyCount`. The names `b`, `c_2` and `a` are unclear. From how they are used, they are probably the RxJava `Disposable` type, the EventBus default-instance accessor and its publish method. So the fix is to name them for what they are: `Disposable` for the field, and `EventBus.getDefault().post(event)` at all four publish sites.

I don't want a local wrapper or a helper that hides the bus call. The sibling `BuyKeyDialog` posts through `EventBus.getDefault().post` directly and types its field as `Disposable`, so matching that keeps the two dialogs consistent. I also keep the event contents, the `volatile` modifier and the dismiss-only-on-success rule exactly as they are, so subscribers cannot tell anything changed. The chained `.e(...)` call on the model's observable is another unclear name. It is outside this rename, but it still needs a look.

Other files in the project use the same opaque names and probably need the same treatment. Wherever `c_2` is removed, every call site has to become `post`. A leftover `.a(...)` on `EventBus` would not compile, so I'll check those as I go. A test should confirm two things. First, a failed purchase for either buy type posts one event with success false, the returned code, `keyDeficiency` true and the passed `keyCount`. Second, a successful purchase posts success true with the key info and dismisses the dialog.